The account-settings field that holds the uid of the account whose deletion was confirmed is called `pendingEmail`, along with its clearing method. The name suggests an email address, which misleads anyone reading the re-authentication and delete flow. The name should say it holds a pending delete uid.

Today `AccountSettings.pendingEmail` holds a uid, not an email. Its own doc comment already says so. `AccountSettingsCompleteListener` fills it from the current user's uid, using "" when the user or uid is missing, and then starts sign-in. `AccountSettingsUpdater` reads it as the "eUID" to compare against the signed-in user. It clears it on both paths and also exposes `clearPendingEmail`, which `CallbackAdapter2` calls on its else branch. The behaviour is fine; the mismatch is only in naming. I could just fix the comments, but the field name is what readers see at every use. So I'm renaming the field to `pendingDeleteUid` and the method to `clearPendingDeleteUid`.

Because the field is `@JvmField` and accessed from both Java and Kotlin, every reference has to move together. That means the updater's read and both clears, the listener's assignment and comment, and the adapter's call. The updater's comment still says "pending email is cleared", which is probably worth a look. No logic changes. A test should confirm the value still holds the uid set before sign-in and is "" once a delete has been tried.